The news item views don't agree on how they bind data. Some implement `bind`, others `setData`, and scheme URLs are opened through `openUrlByScheme`. The item-view contract and the navigator need one consistent naming, so that every row, including the short-video list row, compiles and behaves the same way against them.

Today `ItemViewShortVideoList` overrides `bind(int, INewsData, NewsItemWidget)` from its `NewsItemView` interface. Its title row opens a fixed scheme URL with `NewsNavigator.openUrlByScheme`. The interface and navigator are being aligned across the item package. `ItemViewShortVideo`, `ItemViewSchema`, `ItemViewSpecial` and `ItemViewTangDou` move to `bindData`, and the new `ItemNewsView` subclasses already call `super.bindData`. `LiveCompleteView` switches to `NewsNavigator.openUrl`. This row has to follow, or its `@Override` no longer matches and the build breaks.

I only rename here. The view type 41 check and the fixed URL, which ignores the bound data, stay exactly as they are. A null or empty `dataList` still leaves the adapter's list unchanged. I should still check the rest of the project for callers of `bind` and `openUrlByScheme`. `ItemNewsVideoView` still calls `bind` on `ItemVideoSubImageView`, so I need to confirm whether that sub-view keeps its own method. A test should check that the adapter dispatches through `bindData` and that tapping the title still opens the same URL.